The artist page's avatar and header still read an artist map that the other artist-related screens no longer use. The home item, song detail panel and loading reset now share one artist cache, and the artist page should read that same cache so every screen agrees.

Right now the artist page reads `ArtistScreenKt.entries` into a local `artistEntries` in two places. One is inside the `showAvatarImage` group, next to the `ArtistItem` taken from `artistState`. The other is after the 16-unit spacer, where `headerArtist` and the fallback name are computed. The rest of the artist screen is moving to a single map, `ArtistScreenKt.artistCache`. MusicHomeItem used `ChunkTaskWorker.registry`, LoadingResetCoroutine used `ChunkTaskWorker.lookup`, and SongDetailPanel used `sectionMap`. `ArtistPutCoroutine` now writes into a `SnapshotStateMap`. If this file keeps `entries`, it stays tied to a separate field and does not follow the shared cache.

I am only retargeting the two reads. I am not adding a wrapper or accessor, because every other caller reads the static field directly, and this should stay consistent with them. The surrounding logic stays unchanged: the null description when no artist is loaded, and the fixed fallback text. I still need to check whether `entries` has any remaining users before it can go. A test should check that an artist put through the cache is what the avatar and header read.